The event and observer callbacks in the app's listener classes use placeholder names that tell a reader nothing. The `accept` parameter in `ActionListener` is called `arg1`, and in the update-check listener it is `any`. Some locals are misleading. One example is `deleteRemoteSource`, which actually holds a repository and not a data source. Other observer classes use names like `g`, `a2`, `b2` and `o2`. These branches dispatch on a kind number and cast the incoming value, so unclear names make them hard to review and easy to misread. Please rename these parameters and locals to descriptive names, and keep the behaviour exactly the same.

`ActionListener.accept` switches on `kind`. It casts `arg1` to a Boolean for the answer-delete and setting-dialog results, checks it against `RefreshFailedEvent` in branch 2, and matches `ConnectionStatusEvent` and a language-change event in branch 4. In branch 0 the local `deleteRemoteSource` holds `viewModel.repositoryDeleteAnswer`. The code sets `retryCount` on it and reads its `dataSource` to get the `BoardRemoveAnswerRemoteDataSource`. So the name gets the layers backwards. The thing called the remote source is the repository, and the real data source is `source`. The sibling listeners and observers have the same problem. They use `any`, `g`, `a2`, `b2`, `o2`, and in the update-check path a `json` variable that is really a parsed `AppUpdateRes` and a `builder` that is the dialog being shown.

I'll rename `arg1` to `value` in `accept`. That matches the `onChanged(value: Any)` signature the observers already use, so all callback entry points read the same way. `deleteRemoteSource` becomes `deleteRepository`. I considered restructuring the `when (kind)` dispatch into separate classes, which is what the code itself seems to invite. I'm not doing that here, because it would change construction sites and behaviour surface, and this task is about readability only. In Kotlin, overriding `accept` with a different parameter name than the Java `Consumer` interface does not produce a compiler warning. That is probably acceptable, and nothing calls `accept` with named arguments. It's still worth a quick check.

Every smart cast has to move with the rename. Examples are `value.visible`, `value.message`, `value.languageCode` and `value.needRecreate` after `is ConnectionStatusEvent` and the language-change branch. The early `return` when the Boolean is true must stay intact in branches 0 and 3. Comments that mention old names, such as the "a2 is never null" note, need updating too. No test should need to change. The existing behaviour is what tests should pin down: a cancel result of true deletes nothing, and the delete path sets `requestType` to "D" and `retryCount` to 1. A clean build of the renamed files is the main verification.